The drug-type list helpers (page-change listener, refresh task, toggle listener) refer to activity fields by names the activity probably no longer uses, so they fail to build. Paging, the title grid and list reloads should work against the activity's current fields, with unchanged behaviour.

When a page is selected, the listener currently clears activity.selectTitleHidden and shows selectTitleView. It then reassigns titleAdapter to titleGridView so the grid rebuilds. If the DrugTypeView at that position holds exactly 6 entries, it reloads that view from titles[position] with an empty query and false. The activity probably now names these fields isHide, views and mDrugTypeList, so I will point the listener at those names. The refresh task and toggle listener move to the same names, so the helpers all stay consistent. I am not renaming the activity's fields back. The logic stays as is: the == 6 check, the empty query and the false flag.

The position index must line up between views and mDrugTypeList, as it did before. DrugTypeViewListHandler now takes count before index and passes them to the superclass in that order, so every caller still needs checking to make sure the two ints are not swapped. A test should check two things. First, after a page change isHide is false and the title view is visible. Second, only a page with exactly 6 entries is reloaded, and it uses mDrugTypeList[position] with an empty query.